Several Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers must remember Volley's numbering or lean on comments to follow them. Each request should say which method it uses in plain terms, and the behaviour should stay exactly the same.

In this activity the skin-test record query builds a StringRequest with a literal 0 as its method argument, then the URL from param.buildUrl() with start_time and end_time added. In Volley's numbering 0 means GET, but nothing at the call site says so. The same pattern shows up across the codebase, with 0 for GET and 1 for POST, and some places carry comments only to explain the number. I want to pass Request.Method.GET instead. That is the library's own named constant, so it needs no new helper or enum of mine, and the request that goes out stays the same.

The class imports RequestQueue and Response from com.jalsaria.hardware.volley and StringRequest from com.jalsaria.hardware.volley.toolbox, but not Request, so I add that import. The URL, the listeners and the parameters stay as they are. This is a readability change with no new behaviour. The check worth doing is that the request still goes out as a GET with the same query string, which probably means comparing the method and URL the request reports before and after.